The payment assistance screen no longer matches the shared helpers it uses. Other activities are being updated to the current signature of the toolbar setup helper and to the way text is set on the pending-changes alert banner, so this screen needs the same update. Without it the screen falls out of step with the rest. Toolbar setup and pending-changes banner behaviour must stay exactly as they are now.

Right now `PaymentAssistanceActivity` sets up its toolbar with `setupToolbar(this, toolbar)`, passing the activity in explicitly. Its three banner helpers, `hidePendingBanner`, `dismissPendingChanges` and `showPendingBanner`, write `pendingChangesAlertBanner.text` as a Kotlin property. The sibling activities (`MedicalHardshipActivity`, `AssistanceProgramsActivity`, `DirectPaymentActivity`, `LevelPaymentEnrolledActivity`) are moving to calling `setText(...)` on the banner, and `MedicalHardshipActivity` and `AssistanceProgramsActivity` also to a one-argument `setupToolbar(toolbar)`. So the helper probably now gets the activity another way, probably as a receiver. The banner view probably no longer supports property-style assignment of `text`, likely because there is no matching getter for Kotlin to pair with the setter. I'll match those call sites rather than add a local wrapper or keep an old overload. One convention across activities is easier to maintain, and I still need to confirm the helper's exact new signature.

Behaviour must not change. `showPendingBanner` still clears the text and then sets `R.string.pending_changes_banner` before attaching the dismiss listener, so I keep both calls in that order. `hidePendingBanner` and `dismissPendingChanges` still empty the text and call `makeGone()`. Dismissing still sets `PendingChangesUtils.pendingChanges` to false and `pendingSubmission` to true, so onResume won't show the banner again. A test should check three things: the banner shows the pending-changes string when changes are pending and not submitted; dismissing it empties the text, hides it and flips both flags; and the toolbar is still configured on create.